The histogram-matching method in RegressionConstantsDerivationUsingSampledGridPoints has a misspelled parameter name, "ratserXSzie", for the raster width. It makes the code harder to read and search. It should be spelled properly, matching the same method in the other regression class, with no change in behaviour.

ApplyHistogramMatch takes the LHS and RHS ShortBuffer arrays, a pixel count and a band count. For each band it loops over the first pixels of LHS and maps each value by the mean and standard deviation statistics. The width parameter is spelled "ratserXSzie". That typo hides the fact that it is the raster X size, and a search for "rasterXSize" misses it. The sibling ApplyHistogramMatch in the four-segments class has the same typo and is being renamed alongside, so both signatures end up spelled alike.

Renaming the parameter is enough. It is local to the method, so callers pass it by position and need no change. The only other use is the inner loop bound, which must change to the new name with the same strict less-than comparison. The arithmetic, the negative-pixel count and the return value stay as they are. No new test is needed beyond confirming the class still compiles and produces the same histogram-matched output as before.